The helpers for picking a payment method from the pay popup and for waiting on a payment log line are private to the order actions test. New tests for crowd-funding and diamond orders need the same steps: tap WeChat or Alipay, then wait for the payment callback that runs on another thread. Make those steps reachable from any order test so the suites do not duplicate them.

Right now OrderActionsTest holds two package-private static helpers. awaitLog loops up to 500 times. Each pass calls Backend.waitForHttp, scans ShadowLog for the tag to find a message containing the text, and sleeps 10 ms; if nothing matches it throws an AssertionError. choosePay takes the latest PopupWindow from the application shadow, asserts it is showing, clicks pop_choose_line1 for WeChat or pop_choose_line2 for Alipay, and drains HTTP. CrowdFundOrderTest and DiamondOrderTest sit in com.example.csmall.module.order and need exactly this. Copying the helpers into each test would let them drift. Making them visible from OrderActionsTest would tie the other tests to it.

The shared Orders class in testutil already serves order tests with row and rows, so I'm moving both helpers there as public statics, unchanged. Orders needs new imports for assertTrue, shadowOf, PopupWindow, RuntimeEnvironment and ShadowLog. OrderActionsTest drops the PopupWindow, RuntimeEnvironment and ShadowLog imports and calls Orders.choosePay and Orders.awaitLog. Behaviour has to stay identical, including the polling bound and the failure message. The existing Alipay "-order result:6001" and WeChat "sendReq:false" assertions then show the move broke nothing, and the new tests exercise the same helpers on deposit payments.